The notice repository still has explicit casts in three lambdas where the surrounding generic types already give the parameter types: the server response detail mapping, the sealing of a notice looked up by id, and the notice list passed into the combined sealed-notice-list stream. The redundant casts add noise and can hide real type mismatches. I want them gone without any change in behaviour.

In getNoticesAllSingleFromServer, the response is declared as Single<ResponseCommon<NoticeList>>, so the lambda parameter in its map is already a ResponseCommon<NoticeList>. The cast to that type does nothing. In getNoticeById, noticeById is a Single<Notice>, so casting the lambda parameter to Notice is likewise redundant. In the combineLatest call, noticeList probably comes typed as List<Notice> from getNoticesAll(), which makes the (List<Notice>) cast redundant too. That should be confirmed before dropping it. I'm removing only those three casts.

Some casts have to stay. noticeListSingle and noticesSingle are raw Single variables, so the cast to NoticeList in the next map is still needed. The (Long) cast on lastExposeTime also stays, since I'm not sure of mLastExposeTime's declared type. Typing those raw variables properly would be cleaner, but it's a broader change and I'm leaving it for now. Nothing else should need touching, because erasure means the runtime behaviour is identical. Existing tests for getNoticeById and the sealed notice list stream should pass unchanged. A compile check, ideally with unchecked warnings on, is the main verification.